The coverage tree builder is hard to read and partly misleading. The helper that counts uncovered conditional sides is named as if it counted uncovered lines, even though its own comment and its call site say it counts branch units. Several locals and parameters have opaque names: "str" for a class name, "t" for a path segment, "their" for a child count, "pn" for a child node's name. I want the names to say what each value is, so readers stop misreading the conditional figures as line counts. The tree and every coverage number must stay exactly as they are.

In the loop over each file's classes, CoverageTreeBuilder reads the package and name of every ClassInfo, counts uncovered methods, statements and conditionals, and passes it all to addClassNode. The comment at the call site says the conditional figure is in doubled branch units: three conditionals give a total of six, and one never true plus one never false gives two uncovered. The helper's doc comment agrees, since each conditional adds up to two, one per side that never ran. Its body starts from getConditionalCount. Yet the helper is called countUncoveredLines, so anyone reading the call sees a line count going into uncoveredConditionals and has to open the helper to learn otherwise. That mismatch is what I most want gone.

The rest is the same kind of issue on a smaller scale. addClassNode takes the simple class name as "str", prefixes the package when there is one, and splits the result on dots with a StringTokenizer. Each token is held in "t", the parent's child count in "their", and each child's PkgNode name in "pn". None of those say what they are. I will call them className at the call site, name for the parameter, segment for the token, childCount for the count and childName for the child's name. They are plain descriptive names and do not clash with anything else in the method, such as path, classStr, parent or child.

I am choosing a rename-only change over any restructuring. It would be tempting to tidy addClassNode further while I am here, for example by not reassigning the name parameter, or by computing the leaf test differently from comparing classStr against each segment. Those changes would make the review harder and could change behaviour. The point is that the names match the meaning. Reassigning the renamed parameter to the qualified name keeps exactly the flow there is now.

The edge cases already handled have to keep working untouched. A class in the default package has an empty package string and so no prefix, and hangs off rootNode. With no dot, lastIndexOf gives -1 and the substring keeps the whole name. New PkgNode instances still take the path, the segment as their name, and the first class's file, class and data indexes plus its source file, and uncovered counts are still added before totals. Since only identifiers change, the strings that are tokenized and compared are identical.

As for what else has to change, both countUncoveredLines and addClassNode are private, so the only callers to update are the ones inside this class. The uncoveredConditionals assignment is the only use of the helper that I know of, though a quick search of the class for the old name is worth doing before I finish. The comments around the call already speak of branch units, so they need no edit, and the helper's doc comment already describes conditional sides.

For tests, nothing should behave differently, so what matters is pinning the current output. A test should build a tree from coverage data with a class in a nested package, one in the default package, and two classes sharing a package prefix. It should then check the node paths, the names, which node is a leaf, and the summed method, statement and conditional figures. That includes the case where one conditional never went true and another never went false, which should show two uncovered against a total of twice the conditional count.